The document-scan result task and its related classes name their fields and constructor parameters with unclear names like this$0, val$apis and val$scanResult. This makes the scan-result flow hard to read and maintain. They should get plain descriptive names, and behaviour should stay exactly the same.

Right now DocumentScanResultTask keeps three public final fields: this$0 holds the DocumentScanCallback, val$apis holds the APIS model, and val$scanResult holds the raw string. The constructor sets each from a parameter with the same odd name. The names say nothing about what the fields hold. Chains such as this$1.this$0.val$fragment in DocumentScanResultDialogTask are very hard to follow. I'll rename the fields to callback, apis and scanResult and rename the constructor parameters to match. The fields stay public final, because other classes read them directly, and I don't want to add getters in a pure rename.

The same cleanup has to run through the classes that read these fields. DocumentScanCallback's activity and fragment fields need renaming. DocumentScanResultDialogTask reaches through this$1.this$0.val$fragment. WebContentLoadTask has the same this$0/val$ pattern. Any other readers, DocumentScanAgainClickListener for example, still need checking so the build compiles. Nothing changes at runtime. A test should confirm that the constructor stores each argument in the matching field, and that the success and failure dialogs still depend on apis being non-null and scanResult not being "{}".